The intent extra key constant for the page title is misspelled `KEY_TITILE_NAME` in several fragments, including JustForTestFragment, SheShuiFragment and NaShuiServiceFragment. It is public and is used from other fragments, so the typo spreads and is easy to mistype. The wanted outcome is a correctly spelled constant everywhere, with the extra's string value unchanged so receiving activities keep working.

Each of these fragments declares its own public static field, `KEY_TITILE_NAME = "titleName"`, and uses it in `turnToShared` to put the title extra on the intent. JustForTestFragment's position-only overload and PublicServiceFragment go further and reference `NaShuiServiceFragment.KEY_TITILE_NAME` directly. I'm renaming the field to `KEY_TITLE_NAME` in every declaring class and updating every reference at the same time. Otherwise the cross-class references stop compiling. The string value "titleName" stays as it is, because the receiving side, probably SharedActivity and the activities in `mListActivity`, reads the extra by that string. Changing it would break the hand-off silently at runtime instead of at compile time.

I considered keeping a deprecated alias with the old name. The field is only app-internal, though, so a clean rename is simpler. Before finishing I still need to search the whole project for any remaining `KEY_TITILE_NAME` use, especially in activities that might read the extra through the constant. The compiler will catch any I miss. A useful check is that the extra still arrives under "titleName" when SharedActivity is started from each `turnToShared` path.